The search-result user row calls its image-URL and gender-icon helpers through short, meaningless names (`ImageUrlUtils.a`, `GenderUtil.e0`). Anyone reading the bind code cannot tell what those calls do. The calls should read clearly, and what the row shows must stay exactly the same.

Today `SearchUserHolder` builds the avatar address with `ImageUrlUtils.a(model.getAvatar(), "_80_80")` and picks the gender drawable with `GenderUtil.e0(model.getGender())`. The comment next to the first call already has to explain that the suffix selects an 80x80 variant, because the name says nothing. `ImageUrlUtils` now offers many aliases, such as `resize`, `sized` and `getSizedUrl`. They all delegate to `withSize`, so I call `withSize` directly. For gender I use `GenderUtil.getGenderIcon`, the name the `NetworkUtils` wrapper already forwards to. I update the comment so it names the new method.

`withSize` returns "" for an empty url and the url, with "https:" put in front of a scheme-relative one, for an empty suffix. It leaves a url alone if it already ends in the suffix. It keeps any query after the extension. The avatar reload is still skipped when the tag equals the avatar.

I probably also need to check every other caller of the old names elsewhere in the project. A test should pin down that ".../a.jpg" becomes ".../a_80_80.jpg", and that the gender resource matches the old one for each gender value.